The view-binding class for the second ID-card upload screen finds and casts its views through a helper with unclear names, c_2.a and c_2.b, imported from the package c.a. Sibling binding classes in the module each use yet another helper. Binding logic that is hard to read and inconsistent across screens is hard to maintain and easy to break. I want this screen, and the other binding classes, to use the binding library's own standard lookup and cast routines. Every field, click handler and error description must behave exactly as it does today.

The constructor of UpLoadIdCardActivity2_ViewBinding does two kinds of work. Some views are both fields on the target and click targets: tv_jump, iv_front, iv_back and btn_next. For each of these it calls c_2.a(source, id, description) to get a raw View, then c_2.a(view, id, description, Class) to cast that View into the field, then stores the View and attaches a listener. Other views are fields only: the two reload layouts, tv_name, tv_number, tv_time_end and sv_base. For those it makes a single call to c_2.b(source, id, description, Class). ic_back is a click target with no field, so it only gets the raw-View call.

The problem is the helper itself. c_2 and its overloaded a method tell a reader nothing. Using the same name for "find a required view" and "cast an already-found view" makes each line harder to check. Other binding classes in this change use differently named helpers again: binding.util.ViewBindUtils in one, binding.internal.ViewBindUtils in another, and c_2 in a few more. The ButterKnife library these classes already depend on through Unbinder ships butterknife.internal.Utils. It has clearly named routines for exactly these three operations, so I plan to switch to it.

The mapping is mechanical, but I have to tell the two c_2.a overloads apart by arity and first argument. When c_2.a takes the source and two more arguments, it becomes Utils.findRequiredView. When c_2.a takes the just-found view plus a Class, it becomes Utils.castView. Every c_2.b becomes Utils.findRequiredViewAsType. I am not folding the find-then-cast pairs into a single findRequiredViewAsType call. Those views must also be kept as plain View references (jumpView, frontView, backView, nextView) so their listeners can be detached later. Keeping the two-step form also matches how the library's own generated bindings handle a view that is both field and click target.

The description strings have to stay character-for-character the same, including forms like "field 'mTextViewJump' and method 'onClickJump'" and "method 'onClickBackPress'". They are what a developer sees when a required view is missing or has the wrong type, so changing them would alter error output. Only the import line and the call names change. The listener classes, the stored View fields and the order of binding stay as they are. The unbind method is probably untouched, since the existing comment says field-only views are just nulled there, but I still need to read it to confirm it never calls c_2.

Other files need the same treatment: GovFaceDetectActivity_ViewBinding, FaceDetectActivity_ViewBinding, UploadIdCardNewActivity_ViewBinding, AboutActivity_ViewBinding and probably more. One of them calls ViewBindUtils.findViewForMethod for method-only bindings, which maps to Utils.findRequiredView. The same one also calls ViewBindUtils.findRequiredView with a Class argument, which maps to findRequiredViewAsType. I should also search the project for any remaining imports of c.a.c_2 or either ViewBindUtils. If nothing else uses those helpers, they may be removable, but that needs a check first.

A test should inflate the screen's layout and build the binding. It should assert that every field is non-null and of the declared type. It should then perform clicks on tv_jump, iv_front, iv_back, btn_next and ic_back and check that onClickJump, onClickFront, onClickBack, onClickNext and onClickBackPress fire. It also helps to pin down failure behaviour: with a layout missing one required id, binding should throw, and the message should contain the same description string as before.